Several Robolectric tests each repeat the same two steps to open the structured catalog screen: build and set up the activity, then wait until its scheme is loaded and the catalog pager exists. The tests should share one way of launching the catalog, so the startup wait cannot drift between them or be forgotten.

In PurchaseTest's setUp, the activity is built with Robolectric.buildActivity(StructuredCatalogActivity.class).setup().get(). It is followed by a HostRun.waitFor on getScheme() being non-null and catalog_pager existing. The same pair appears in CatalogUpdateTest, InstalledJournalTest, DownloadTest and AmazonPurchaseTest. DrawerDestinationsTest repeats it too and also keeps a private launchCatalog(Intent) of its own. HostRun already holds waitFor and installBundledCatalog, so it is the natural home. I'll add a launchCatalog(Intent) there. It returns the ActivityController rather than the activity, because DrawerDestinationsTest keeps the controller, and a null intent covers the plain launch.

In PurchaseTest this reduces setUp to HostRun.launchCatalog(null).get() and drops the Robolectric import. Most other call sites change the same way, and DrawerDestinationsTest's private helper goes away. In DownloadTest the wait now happens before prefs is read from the activity. That is probably harmless, since it only reads default preferences. No new test is needed. The existing tests should still reach findInfoById("j002") only once the scheme is loaded.